The calendar tab asks dependency injection for its view model, but the existing calendar view model definition still builds the older calendar detail view model. The tab's view model therefore isn't supplied, and the screen can't open. The definition should build the tab's view model from the same four repositories.

Today the definition's invoke builds a CalendarDetailViewModel. It gets calendarRepository, onboardingRepository (the OnboardingRepository imported as OnboardingStorage), dashboardRepository and symptomsRepository from the Koin scope. The tab fragment declares `CalendarViewModel3 by viewModel()`, so Koin must resolve that class. CalendarViewModel3 needs the same four dependencies, but its constructor names two of them differently: storageInfoBC and symptomRepository. The named arguments have to follow those names or the call won't compile. The name storageInfoBC is unclear, but it is what the constructor expects.

I could write a second definition object. Instead I'll import CalendarViewModel3 under the alias CalendarDetailViewModel. That keeps the object name and the body as they are, and only the two argument names change. The alias hides the real type, though. I still need to check that the module registering this definition keys it to CalendarViewModel3. I also need to check whether anything still resolves the old CalendarDetailViewModel through Koin, because nothing would supply it after this. A Koin module check should confirm that CalendarViewModel3 resolves with all four repositories, and the tab should launch without an injection failure.